The signed-in count on a meeting's attendance screen goes wrong when the user opens one of the sign-out tabs, such as 已签离. That tab's list size overwrites the number. The count should always show how many people are on the 已签到 (signed) tab, whichever tabs have loaded since.

In setData, the fragment checks mIndex. Tab 0 calls setUnSignCount with its list size, and every other index falls into the else branch and calls setSignCount. The activity hosts four tabs, so tabs 2 and 3, the sign-out lists, also write into the signed count. Whichever of those loads last decides what is shown. When 已签离 is empty, the count drops to 0 even though 王老师 is still signed in. I narrow the else to mIndex == 1, so the sign-out tabs report nothing.

I could add separate sign-out counters, but the activity has no place to show them, so silence is the right behaviour for those tabs. The comments in the fragment and in the activity's class and setSignCount docs need updating to match. A test should go through the menus to attendance, wait for tab 1 to load, then select 已签离 and wait for it to finish. It should then assert that both sign_count and unsign_count still read "1".